Several screens report channel and episode events through ContentEventLogger using calls that take the source screen's name first, such as channel or episode events, subscribe offers and plays. The logger has no such entry points, so those callers cannot compile. They need to work and log the right impression or click.

ContentEventLogger already records impressions and clicks through logChannelImpression, logEpisodeImpression and logEpisodeClick. Each of these takes the id first and the source second. The screens call with the source screen's name first, then the id and sometimes a title. They use names the class lacks, so the calls do not compile. The missing methods are logChannelEvent, logSubscribe, logEpisodeEvent and logPlay. I add them as thin forwarders that reorder the arguments into the existing methods, rather than rewriting every call site or adding new event types.

A channel event and a subscribe offer both become a channel impression. An episode event becomes an episode impression, and a play becomes an episode click. The ids stay nullable, as the existing methods accept. AnalyticsLogger also gains an events field and the recordEvent and setCategory methods for the same callers. A test should check that each forwarder hands the id, source and title through unswapped.